The background PDF prefetch for a ticket group calls the static `Observable.subscribe(subscriber, observable)` helper. The rest of the tickets controller is moving off such internal RxJava entry points and onto the plain public API. The prefetch should subscribe in that ordinary way and behave exactly as it does today.

Today the lambda takes the group's `pdf` observable and flat-maps it through Lambda$80. It subscribes on the api scheduler and swallows errors with `onErrorResumeNext(Observable.empty())`. It then hands the result to the static `Observable.subscribe(new EmptySubscriber(), ...)`. That two-argument static form is an odd, internal-looking entry point. The sibling barcode prefetch and the tickets-available notification are moving to the instance `subscribe`, and `OperatorToObservableList.Holder.INSTANCE` is being replaced by `instance()`. Both suggest the RxJava dependency's surface is changing, and this call probably should not rely on it either.

The fix keeps the chain as it is and ends it with `.subscribe(new EmptySubscriber())`. The operator order stays unchanged, so scheduling and error suppression are the same. I am not wrapping the chain in any new helper; the instance method is the obvious public route. A test should check two things. A failing `pdf` source must produce no error and no crash. The flat-mapped work must be subscribed on the api scheduler.